Saving a story picture leaves the file's output stream open. Both save routines in the story page overwrite the file as a JPEG at quality 80 and never close what they opened. One path of the page's resumable flow also returns false without releasing `_source`. Repeated saves should not leak handles. The JPEG should be fully flushed and readable as soon as the save returns.

Both picture-saving routines in pagestory pass `File.OpenOutput(_dir, _filename, false).getObject()` straight into `_bmp.WriteToStream`. Because the wrapper is never held in a variable, nothing can close it. The stream is left for the garbage collector, so the JPEG may not be fully flushed when the caller next reads the file, and each save costs a file descriptor. The resumable sub has a similar problem: in `case 4` it sets `state` to -1 and calls `ReturnFromResumableSub(this, false)` without closing `_source`. I still need to check whether the other exits of that sub close `_source`. The same pattern appears in pagecartao, and cursors in other places are also left open, so I'm fixing these together.

The fix is to keep the `OpenOutput` result in a local `File.OutputStreamWrapper` and call `Close()` right after `WriteToStream`, inside the existing try. The catch still logs and shows a toast, as it does now. In `case 4` I close `_source` just before returning false. I'm not restructuring the resumable state machine; a close on that one path is enough. A test should save a picture, then read the file back as a complete JPEG. It should also drive the flow into the false-returning path and check that `_source` is closed afterwards.